The filter list adapter relies on helpers with unclear names for sizing the per-item list, handling an index overflow and capitalising each filter's name, so the code is hard to read and check. It should use the public Kotlin standard library calls instead, like the other files being updated alongside it, and behave the same: names are still capitalised using the device's default locale at bind time.

Right now the adapter sizes its ArrayList with h.a.a.g.a.x(list, 10). When the loop's index check fails, it calls j.n.i_2.w() followed by throw null. In the bind method it sets the text from StringsKt__IndentKt.a(name, locale). None of these names says what the call does. From how they are used, they probably match CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and StringsKt.capitalize(String, Locale). I still need to check each one against its body before I swap it. I use the public CollectionsKt and StringsKt facades, not the StringsKt__IndentKt part class, because that name is an internal detail and says nothing about capitalisation. The same replacement is going into the news filter click listener, TrimSpaceWatcher and ResultRunnable, so the imports line up across files.

Behaviour has to stay the same. The initial capacity stays based on the list with a default of 10. The overflow branch still ends in throw null so the compiler sees the flow end there. Locale.getDefault() is still read at bind time. Edge cases are an empty name and locale-sensitive first letters. A test should bind names under more than one default locale, for example a Turkish locale with a leading "i", and check that only the first character changes. It should also check that the items are built in the same order as before.